The main-activity test suite covers the drawer and the language switch, but it says nothing about the notifications section or the push registration flow. A regression in how notifications are listed, in the Basque translation of their text and dates, in registering or unregistering the device with the backend, or in sending a settings toggle to the server would go unnoticed. Tests are wanted that drive these paths end to end against the fake backend. They should confirm what the user sees in the notifications list and what the server ends up storing for the device.

The existing tests launch MainActivity, select drawer sections, and check text in the home fragment and the drawer adapter. One of them already casts drawer rows to a fully qualified android.widget.TextView. The new tests will use TextView a lot, so I'll import it and shorten that cast. Nothing exercises the notifications section, device registration, or the settings screen's effect on the backend.

For the notifications row, I'll set the language to Language.EUSKARA through CazaGipuzkoaPreferenceManager, launch MainActivity, and select DrawerMenu.NOTIFICACIONES. Then I'll cast the section to ListFragment and not to NotificacionesFragment. That way the test depends only on the list behaviour. The adapter fills asynchronously, so I'll await until getListAdapter().getCount() == 2. Then I'll inflate row 0 via the ListView's adapter and read android.R.id.text1 and text2. The expected values are "Bihar ez dago zozketarik Aian." and "2027/10/02". This pins both the localized message and the date format. Those values depend on the fake backend's fixture data, which still needs a check. The await helper in AppTest now uses idleFor with a short duration instead of idle. I expect that to let delayed main-looper work run while waiting.

For registration, I'll write a small registered() helper. It launches MainActivity and waits until getRegistrationId(app) is non-null, since launching is what kicks off GCM registration. The test then checks that the backend's device entry for DEVICE stores the same "regid". Next it calls new GcmManager(app).unregister() and awaits removal of DEVICE from backend.devices. Driving unregister directly through GcmManager is simpler than finding a UI path. Awaiting rather than asserting at once allows for the network call running off the main thread.

For settings, after registration I'll launch SettingsActivity and perform an item click on row 1 of its list. I'm assuming that row is the news notifications switch; the position needs a look against the preference layout. The local preference should flip right away, so assertFalse on isNewsNotificationEnabled can be immediate. The backend update is asynchronous, so I await "0" in notify_news. Then I assert that notify_other is still "1", so that one toggle doesn't clobber the other flags. The values are stored as strings "0"/"1", which is probably how the fake backend records the form fields.

Edge cases to pin are mainly ordering and isolation. Each test must register on its own rather than rely on state from another test. The settings test must show that only the chosen flag changes. I'll add assertFalse to the static imports, plus imports for ListFragment, View, GcmManager, the preference manager and Language. Other test classes, such as the calendar and towns tests, come along separately and share the same AppTest helpers.